SuggestionsBoxContent casts its scope argument to BoxConstraintsScope and reads its max width and max height, but the scope it receives is probably no longer of that type, so the suggestions box can fail before it draws anything. It should accept the scope it is actually given and compute its top, side and art paddings from the same width and height values as before.

Right now applyTriple casts scopeArg to BoxConstraintsScope. It derives topPadding from getMaxWidth() times widthFraction, sidePadding from getMaxHeight() times 0.1, and artPadding from getMaxHeight() times bottomFraction. The layout code probably now hands this lambda a B.u_2 instead, so the hard cast would throw. I retype scope to B.u_2 and drop the now-unused BoxConstraintsScope import. Keeping the old cast behind a fallback would only hide the mismatch. On B.u_2, I read b() as max width and a() as max height. That mapping is the real risk. A swap would not crash, but it would silently put width-based values where height-based ones belong, so I still need to check it against the class itself. The existing comment gives the intended numbers, and I leave it as it is: maxWidth 200 with widthFraction 0.25 gives topPadding 50, and maxHeight 300 gives sidePadding 30 and, with bottomFraction 0.11, artPadding 33.

ScrollAnimationLambda needs the same kind of retyping: its PointerChange cast becomes z0.p_2. Other call sites that still cast to the old types need a look too. A test should compose the box with a maxWidth of 200 and a maxHeight of 300, check that there is no ClassCastException, and confirm the three paddings come out as 50, 30 and 33.